In the appointment editor, moving an appointment's start to a later time can leave the start after the end. The end time should follow the start and keep the appointment's original length, so editing the start never produces an invalid appointment.

Today the picker callback in the fragment writes only the timestamp that was picked. For the start it sets `invite.startTS`, and for the end it sets `invite.endTS`, each from `dateTime.timeInMillis / 1000`. It then redraws both rows and calls `getItemsInfo`. Only the end picker is bounded, with the current start as its minimum, so a later start simply overtakes the end. I don't want to cap the start picker at the end instead. That would make users edit the end first, when what they mean is "move this meeting". So when the start moves, the end should shift by the same amount and the duration (`endTS - startTS`) stays the same. Picking an end alone still changes only the end.

I'm moving the callback into its own class, `AppointmentDateTimeSelected`, which takes `isStart`, the invite and the fragment. That lets the timestamp logic be tested without a dialog. It still has to redraw both rows and rerun `getItemsInfo`, because the availability search depends on `startTS`.

Keeping the duration only works if the invite holds real timestamps. So the parser now fills start and end for non-recurring search hits. The Realm merge also stops overwriting them with 0. Any other callers probably still need a look.

Tests should check that a later start gives an end equal to the new start plus the old duration, that an earlier start behaves the same way, and that picking an end leaves the start untouched.